Saving a progressive JPEG through the vendored JPEG core gives the wrong colors when the chroma channels are subsampled, as with the usual 4:2:0 layout. Standard decoders such as ImageIO read the file back with shifted or garbled color. Progressive output should round-trip as closely as baseline output does: every pixel should come back within a small tolerance of the original at quality 100. A regression test should guard this.

In progressive mode the encoder writes some scans that carry a single component. For those scans, both the encode loop and the statistics-gathering loop in JpegEncodingController count rows as divRoundUp(frame Y, 8). That counts rows on the full-resolution grid. The MCU for such a scan is built by createMCU, and it copies an 8x8 block straight from that component's pixel plane at full resolution. With 4:2:0, the chroma components have H and V below Hmax and Vmax. A decoder therefore expects a chroma-only scan to walk the smaller subsampled block grid. What it gets is full-resolution blocks, and more rows of them than it expects, so the chroma comes out wrong.

I'll work out the row count from the scan's own component: scale the frame height by that component's V over Vmax, then round up to 8-pixel blocks. The statistics pass and the encode pass both have to use this same helper, or the gathered Huffman statistics won't match the MCUs actually emitted. Inside createMCU, when the component is subsampled (hs or vs not 1), I'll cut out the 8·vs by 8·hs region of source samples, run it through the downsampler registered for that component id, and keep the resulting 8x8 block. The column count of single-component scans also needs a look in perScanSetup, because it still assumes full-width 8-pixel units. Full-resolution components keep the current copy path.

For the test, I'll use a 48x32 gradient with distinct R, G and B ramps, force progressive compression at quality 100, and decode it with ImageIO. Every pixel should come back within a tolerance of 8.